Callers that need a store's branching layer currently have no way to get it through the index schema. They have to open the store themselves and rebuild the schema entry's options, which duplicates the schema logic and can drift from it. The index schema should hand out the branching layer of a named store directly, with the same index-class check and abbreviation that normal store opening already applies.

Today IndexSchema opens a named store through openStoreChecked. That method verifies the entry exists and belongs to the given index class, then goes through openStore to apply the entry's options (abbreviation, history access, virtual store opener, decorator). Nothing in the schema exposes the branching layer that sits among those options. So anyone who needs it has to work around the schema, and the entry-class check gets lost or duplicated.

I'll add openBranchingLayer(indexClass, storeName, storageSystem). It reuses openStoreChecked with abbreviation on and null for history access option, virtual store opener and decorator. Then it calls IBranchingLayer.create with the store and entries.get(storeName). I don't add a separate lookup, because the check that the entry exists and matches the index class comes from openStoreChecked, so the entries.get result should be non-null there. How IBranchingLayer.create picks the options that lie below the branching layer, and how it treats a null history option, still needs a look. A test should cover both error paths, an unknown store name and a mismatched index class, and check that a valid entry yields a branching layer over a store abbreviated by the storage system's abbreviator.